The "check for updates" action in Settings does not fetch the latest version number or download address from the server before it decides whether an update exists. The check should compare against current server data so users are actually offered new releases.

In the update-check thread of SettingActivity, the worker calls AppMothod.checkUpdate with the netVersion and updateUri fields. Nothing in that path fills those fields first, so the comparison probably runs on empty or stale values and never reflects what the server has published. The fix is to ask the web API for the version info right there, inside the existing try, and to set netVersion and updateUri from the returned map's "version" and "updateUri" entries before the check. The worker thread is already off the UI thread and already has the error handling, so this is the natural place for the network call rather than somewhere on the UI side.

Edge cases: if the request throws, no message goes out and the dialog stays until back is pressed, as the existing comment says. A missing key gives null, which checkUpdate still needs a look to confirm it handles. A test should pin down that a newer server version sends UPDATE_BEGIN.